The first page, 拍一拍, needs its one control to photograph a business card and send it for recognition. The second page already does this under 拍名片: permission check, camera, compress, upload. The first page should reuse that flow rather than carry a second copy of it.

FragmentActivity2 keeps the card flow behind private members. getPermission checks EasyPermissions.hasPermissions against MyApplications.permissions and calls goCamera only when every permission is already held. Otherwise it requests them under code 1 and lets EasyPermissions handle the result. The photo target, cameraSavePath, is a private field. The new first page extends FragmentActivity2, so it needs to set cameraSavePath before the camera opens and call getPermission from its click listener. Since that page is in the same package, I am dropping `private` from both and leaving them package-private instead of protected. That keeps them out of the public API while still giving the subclass access. Copying the flow into the first page would leave two versions to keep in sync.

Some things still need a look. The subclass overrides onCreateView with its own layout, so anything the parent builds there (views, listeners, fields) will not exist. The permission-result and activity-result paths that follow goCamera probably rely on those, and each one needs checking. A test should pin down two things: a click on paiyipai, with permissions held, starts the camera with cameraSavePath set, and the result still reaches compress and upload.